Tapping the left drawable on the agreement text in the login guide screen does not work against the current LoginGuideActivity. It refers to a binding view and a flag that the activity no longer has under those names. The tap should toggle the mainland privacy checkbox and record whether the user agreed.

DrawableClickListener handles a touch whose x falls between 0 and the drawable's edge. For that tap it flips the selected state of activity.binding.tvAgreement and copies the result into activity.protocolConfirmed. LoginGuideActivity now exposes binding publicly, with the agreement view as tvMainlandPrivacy and the consent state as isProtocolAgreed, which is no longer private. So the old names no longer match. I rename the two references and keep the toggle-then-copy logic, so the flag always mirrors the view's selected state. DeferredUiAction's replay path sets the same view and flag, so both agree.

The hit test stays as it is. The range check is inclusive at both ends, measured from the view's left edge. A test should pin that a tap inside that range toggles tvMainlandPrivacy and sets isProtocolAgreed to match, that a second tap reverts both, and that a tap outside leaves them untouched. Other listeners using the old names probably need the same check.